The near-by list converts the user's Baidu location to Google coordinates using the bare number 52.35987755982988, which nobody can read as π·3000/180. Other screens write this factor differently. It should read clearly and match them, so all near-by queries use one shared definition.

In the "Near" branch, both in the setup code and in getMoreDates, n_x_pi is set to the literal 52.35987755982988. It is then used in the Baidu-to-Google step: subtract 0.0065 and 0.006 from My_Lon and My_Lat, then adjust the radius with 0.00002·sin(n_y·n_x_pi). The literal is just the decimal form of π·3000/180. Written that way it hides its meaning, and it is easy to mistype. Other screens spell the same factor as 3.14159265358979324·3000/180, and a few repeat this literal.

I will write it as Math.PI * 3000.0 / 180.0 at both places in this class. The same edit goes into BusinessMapActivity, DoubleModel_HallActivity_List, SingleMapActivity and BMapUtil, so every conversion uses one spelling. I am not pulling it into a shared constant here, to keep the edit small. The expression is a compile-time constant. It should equal the old literal, or differ by at most the last bit. A test should pin a fixed location and check that the converted near coordinates match the values computed before, within a tiny tolerance.